Looking up a localized string by id is currently done through several differently named Strings2 methods (text, getString, lookup), depending on the caller. This is confusing and makes call sites hard to search. All lookups should go through one consistently named accessor, with no change in behaviour.

In ActionRunner3, the confirm dialogs for action 7 and for the default branch build their message with Strings2.text(1160) and Strings2.text(1115). Elsewhere the same kind of lookup is written as Strings2.getString or Strings2.lookup. ActionRunnable3, for example, uses getString for the same ids 1160 and 1115. Three names for one job make every reader wonder whether they differ. I am settling on a single get(int) and updating every caller, rather than keeping the old names as aliases, so the duplication does not creep back.

The change here is purely a rename. The ids, the dialog arguments, and the ConfigLoader.enabled branching in the default case all stay as they are. Strings2 itself still needs a look so the old methods are folded into get, and callers that pass computed ids, such as index + 150000 and round + 206002, need updating too. Strings2.format is a separate method and stays. A test should check that get returns the same strings the old methods did for a sample of ids, and that the code compiles with no remaining references to text, getString or lookup.